Each table loader, ImageCache2 among them, reads the leading header bytes of its .bin file into a private static array that nothing ever uses. It also declares an empty constructor. Drop this dead state so the loaders only read what they need, with the file layout and parsed entries unchanged.

Right now ImageCache2.load opens "/ImageCache2.bin" and reads an int count. It then allocates a static header array and fills it one byte at a time with readByte before it reads the entry count and the entries. Nothing reads header afterwards, so the array only holds memory and clutters the class. The explicit empty constructor adds nothing either, because the default one is identical. I'll replace the loop with skipBytes on the count read from the stream, remove the field and the constructor, and make the same cleanup in UnitTable. StageTable has the same layout, so it can go further and hand its parsing to a shared ShowTable.read.

One edge case: skipBytes can in principle skip fewer bytes than asked. For a bundled resource stream that should be rare, but if it ever happens the next readInt would misalign silently. It's worth checking what Util.openStream returns. I should also search for any other references to header or to these constructors before I delete them. A test should load each table and check that the entry counts and field values match what the old header-reading path produced.